Exporting an evaluation preview to PDF has two problems. On Android 6.0 (API 23), the first version with runtime permissions, the storage permission is never requested before writing, so export goes ahead without asking. And when export fails partway, for example on a question with no type, the user gets the error toast but the PDF file is left unfinished and cannot be opened. Users on API 23 should be asked for permission first. A failed export should still leave a readable file with everything written before the error. The preview list should also show dividers between its items.

The export click listener in ActivityEvaluationPreview guards the permission check with Build.VERSION.SDK_INT > 23. Its comment says "API 24 and later," which matches the code but not the platform, because runtime permissions begin at 23. On a Marshmallow device the listener skips checkSelfPermission and goes straight to writing. The fix is to make the bound inclusive, SDK_INT >= 23, and to correct the comment. The denied path stays as it is: it requests permission with code 1000 and resumes from onRequestPermissionsResult.

The export itself runs inside a try/catch, and the catch only shows a toast with "This is Error msg : " plus the exception message. If something throws after the document is opened and before the normal close, the document is never closed. Its output stream is probably never flushed, so the file on disk is truncated. I could wrap the writing in try/finally, but the success path already closes the document and then calls openPdf. A finally block would need to avoid a double close and keep openPdf out of the failure path. The simplest fix is to close in the catch, guarded by document.isOpen(), so a failure that happens before the document opens doesn't cause a second error inside the handler. The file then keeps whatever pages were written. I don't try to recover from the bad data. I want the file left behind to be valid.

One small change goes in alongside these: the RecyclerView setup builds dividerItemDecoration but never attaches it. I add it with addItemDecoration after the adapter is set.

For tests, I add an open(kitchen, preview) overload so a test can supply its own preview JSON. The existing open(kitchen) delegates to it with PREVIEW. The API 23 test sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It clicks export and asserts that the last requested permission has request code 1000 and that external storage is still empty. The failure test removes the "questionType":"Subjective" field from the preview, which probably makes writing that question throw. It grants the permission, exports, and checks that the toast starts with the error prefix. It then finds the file ending in _Evaluation.pdf and opens it with PdfReader. It asserts that page 1 contains "Que: 1. Are staff wearing clean uniforms?", which shows the file can be parsed and keeps the content written before the failure.